The shared hardware renderer base class keeps almost no state for the effects and back-end code that sit on top of it. Setting the camera or projection only forwards them to the software raster. Nothing holds the camera transform, the inverse view, the model-view or the view-projection products. There is also no per-unit texture matrix, no shader capability query, no scissor or constant-colour setting, and no vertex stream bindings. Each back end ends up keeping its own copies, such as the GL toolkit's own constant colour. I want the base renderer to own this state, keep it consistent when the camera changes, and report honestly that shader effects are not run.

Right now setCamera and setProjectionMatrix on the renderer just pass their argument to this.raster. The viewMatrix field is returned by getViewMatrix, but nothing here refreshes it when the camera changes. That means any code that asks the renderer for the view, its inverse or the camera position gets stale data. Water, shadow or post-effect code would have to go to the raster or keep its own copy. The GL toolkit already keeps its own constantColor field for the same reason.

I plan to keep the matrices as fields on the base class and bring them up to date when one of their factors is set. setCamera will copy the Matrix3x4 into a viewTransform and rebuild viewMatrix from it with setFromTransform. It will then call an updateViewMatrices routine. That routine copies and inverts the view into inverseViewMatrix and refreshes the model-view and view-projection products. setProjectionMatrix will refresh the view-projection too. The product getters will still recompute on each call, because modelMatrix changes per draw and nothing notifies the base class of that. Caching only in setters would go stale, so the getters stay cheap and always correct. The order convention is that the first factor applies first, which matches setToProduct. A small multiplyInto helper will document that.

For the edge cases, getProjectionMatrix may return null before any projection is set. In that case view-projection falls back to a copy of the view instead of multiplying by nothing. Texture matrices are created lazily per unit in an array sized by textureUnitCount, 16. That avoids allocating sixteen matrices nobody uses, but it means getActiveTextureUnit has to stay within that count. setStreamCount clears every stream slot from the new count up to the end of the array. That way a stale buffer from an earlier, wider format can't be read. I'll make bindBuffer and bindIndexBuffer thin aliases for the existing setters, so callers written against either name land in the same state.

On shaders, the frame is actually drawn by the software toolkit. So supportsVertexShaders and supportsPixelShaders report a shadersAvailable flag that defaults to false. canRenderPostEffects additionally needs supportsFloatTextures. Callers will then take their fixed-function paths rather than trying to run effects that never execute. Scissoring maps directly onto the raster clip. The raster's setClip takes corners, so the rectangle becomes x, y, x plus width, y plus height. I'm also adding fields for anti-sun intensity and a lighting flag alongside the sun state, plus a constant colour used by the texture stages.

The GL toolkit has to change as well. Its own constantColor field goes away, and its setConstantColor forwards to the base setConstantColour. That leaves one source of truth. Other back ends that shadow any of these fields probably need the same cleanup, and I should check for that.

A test should check the following. After setCamera, getViewMatrix times getInverseViewMatrix should be the identity, and the inverse's translation should be the camera position. getViewProjectionMatrix should equal the view when no projection is set, and view times projection once one is set. The scissor should produce the expected raster clip. Shrinking the stream count should null the higher slots. The texture matrix for a unit should be the same instance on repeated calls, so edits made in place persist. Finally, the capability queries should all report false by default.